In StringUtil, the method that strips matched tags from a string builds its result in a buffer called `tmpStr`. The name says nothing about what the buffer holds. Rename it so a reader can see at once that it collects the text kept between matches. Behaviour must not change.

The method walks the matcher with find(). For each match it appends the stretch of target from idx up to matcher.start(), then moves idx to matcher.end(). After the loop it appends the tail from idx to the end and returns the buffer. The buffer therefore gathers exactly the parts that are not matched. The name `tmpStr` hides that, and the nearby Japanese comments ("待避", meaning set aside) only hint at it. I will call it `kept`, which states what it accumulates. I am choosing that over something like `result`, because `result` says nothing about which parts survive.

This is only a rename of a local variable. No other code refers to it, so nothing else needs to change. The loop logic, the index handling and the final tail append stay exactly as they are. Any existing tests of tag stripping should still pass unchanged. A useful check is an input with several matches plus trailing text, which confirms the tail is still included.